The generated result scheme for the zaEditBroadcastPostPrepared call, like its sibling result schemes, is written against a protocol API whose packages, classes and methods have one-letter names such as g, j, c, l and f_2. Because of this, nobody can tell what each call does without cross-referencing, and the class can't be compiled or checked against the standard Thrift runtime the rest of the client expects. The scheme should be expressed in that runtime's ordinary types and methods, with the wire behaviour unchanged, so it stays readable, reviewable and buildable alongside the other schemes.

The scheme currently extends c and reads from a g. It begins with prot.j(), then loops: prot.l() returns a field whose b byte is the type and whose c is the id. A type of 0 ends the loop, followed by prot.k() and then struct.validate(). Id 0 takes a type-2 value through prot.t() and sets the success bit. Ids 1 to 4 need type 12 and read SysException, AppException, NotLoginException and AuthorizationException in turn. Any mismatch, and any unknown id, goes to j.a(prot, b). On write, the scheme validates first and then emits success only when isSetSuccess is true, and each exception only when it is non-null, bracketed by prot.b(), prot.a(desc), prot.d(), prot.e() and prot.c().

The problem is naming, not logic. These calls correspond one-for-one to the Thrift protocol surface. j() and k() are the struct begin and end reads. l() and m() are the field begin and end reads. t() reads a bool. j.a is the skip utility. On the write side, a(desc), a(bool) and d() are the field begin, bool write and field end. e() and c() are the field stop and the struct end. The types map the same way: g to TProtocol, the inner c to TField (with b as type and c as id), the outer c to StandardScheme, f_2 to TBase and l to TException. I'm swapping each name for its standard counterpart. I'm not restructuring anything, because the sibling schemes for zaEditPostStick, zaKickedOutFourm and zaBindLandType are getting the same mechanical translation, and keeping them parallel matters more than tidying any one of them.

One spot is not purely a rename. prot.b() takes no argument today, but the standard writeStructBegin expects a struct descriptor. I'll pass WebInterface$zaEditBroadcastPostPrepared_result.STRUCT_DESC, next to the existing SUCCESS_FIELD_DESC and the other field descriptors. I still need to confirm that the result class actually declares STRUCT_DESC as a TStruct visible from this nested scheme. If it doesn't, that declaration has to be added in the result class. The zaBindLandType scheme imports TStruct, which suggests descriptors are being handled there too.

The comments name j.a in two places: one about a known id with the wrong type byte, and one in the default branch. Both should say TProtocolUtil.skip instead, so they keep describing the code accurately. The class-level comment about tagged fields and validate running after the loop stays correct as written.

Edge cases should behave exactly as before. A type of 0 still terminates, and readStructEnd and validate still run only at that point. A wrong type on a known id still skips and leaves the field unset. readFieldEnd still runs after every non-stop field, skipped ones included. Because validate runs before writeStructBegin, a failing validate still writes nothing. The bridging overloads that take TBase keep casting down to the concrete result type. Outside this file, the result class and the other schemes must also compile against the same Thrift imports, and any tuple scheme or factory that refers to this class by its old base type probably needs the same treatment.

A test should round-trip a result through a real TProtocol in each of these states: only success set, each exception set individually, and nothing set. It should check that success is omitted when its bit is off. Reading should be exercised with fields out of order, with an unknown id, and with a known id carrying the wrong type, confirming the value is skipped and its set bit stays false. Finally, it should check that a struct failing validate produces no output on write.